Several tests open the records table and, depending on which page the cursor lands on, move to the Shootout records. Each one repeats the same steps. That copy-paste makes them easy to drift apart. Getting to the Shootout records table should be one shared step.

Two tests in JobsTest, recordsTableSwitchesGamesAndClearsTheShownOne and aBetterTurnBecomesTheRecordAndIsKept, start the same way. They call open(2) and then check MainClass.instance.cursorIndex. If it is 1, they press "Shootout" to reach that game's records. StoreRulesTest does the same thing through game.cursorIndex. I want this sequence in one helper next to open and go in the Phone test class, which JobsTest already uses without qualification. Each caller then makes one call to shootoutRecords().

The helper keeps the conditional exactly as it is: it presses "Shootout" only when cursorIndex is 1. In the first test the assertion that the current title is "Shootout" stays right after the call, so that test still checks where the helper lands. In the second test, "Elimina records" still follows the call. I'm leaving the test bodies after that point unchanged, so the tests keep asserting the same outcomes.